If the home screen's library-search tip is still open when a user goes from Settings into the experimental features, the experimental page's own tip never appears. The home tip should step aside while the experimental page is open, so that its introduction shows up.

In GameNotesRoot, the home library-search hint is passed an anotherDialogOpen flag. That flag ORs together the open states of the filter, export, statistics, settings, countdown, editing, detail, pending, backup and message surfaces. experimentalVisible is not among them. So when the user opens settings and then enters the experimental features, the home hint probably still counts as the active one once settings closes. The experimental page's learning tip is then likely held back, because only one tip shows at a time. The fix that matches the existing pattern is to add experimentalVisible.value to that OR. I prefer this over special-casing the experimental tip's own gating, because every other overlay already suppresses the home hint this way.

The UI test should reproduce the real sequence. It launches, waits until "快速查找" is on screen so the home tip is open, taps "设置", then scrolls to "进入实验功能" and taps it. It then waits for text containing "三个标签分别是", the start of the experimental tip.